The voiceprint screens read the user's voiceprint id from preferences, but nothing in the app ever stores it after login. The tests have to seed it by hand. After login, the id should come from the logged-in user's id, and it should be cleared on logout.

Right now j33_voiceprintEnrolment writes "sp_user_voiceprint" into the "sp_name_user" prefs itself, as "unirun_" plus the userId, and only when the value is empty. The runner test in RunJobsTest hard-codes "10003" and marks "ivp_10003" as a stored model. These workarounds exist because UnirunApplication.saveUser only stores the user and the login flag. A fresh install would reach VocalEnrollActivity with no auth_id. The fix belongs in the app: saveUser also writes SP_USER_VOICEPRINT as the userId string, or an empty string if there is none, and logout removes that key. That way a second account on the same phone cannot inherit the first account's voiceprint.

With that in place, the enrolment test drops its manual seeding and relies on the login path. I need to confirm that student(li) goes through saveUser. The runner test's model flag becomes "ivp_" plus the real userId instead of the fixed "10003". Its comment changes to say the model is kept under the user's id. The "unirun_" prefix in the old seed probably differs from what the server expects, so the enrolment test should pin down that enrolment starts at "当前第  1/5  次" using the id set at login.